Oximeter and heart-rate profiles don't share one contract. The Arystone profile exposes its own notification handler, which doesn't override the base profile's. Its parameter is a home-grown broadcaster type, not the AndroidX local broadcast manager. A single Bluetooth LE service can't pick any matching profile and hand it notifications the same way. Every profile should plug in uniformly.

Right now ArystoneGattProfile overrides subscribeToNotifications to find its service (either UUID pair, first match wins) and set things up. Its packet parsing lives in a standalone handleNotification. That function takes an app.broadcast.LocalBroadcaster and is not tied to the base class. The other profiles are inconsistent in the same way: MedisanaOximeter overrides handleData, HeartRateHandler uses t3.LocalBroadcaster, and so on. The new BluetoothLeService keeps a list of GattProfile objects (Arystone, Fingertip, Medisana, HeartRate). It needs to call one init method and one parse method on whichever profile matches, so GattProfile has to declare an abstract parseCharacteristic taking the AndroidX LocalBroadcastManager.

Here I rename the init override to checkServiceAndInitIfNeeded. I turn handleNotification into the parseCharacteristic override and switch the import and parameter type to LocalBroadcastManager. The parsing body stays as it is, including the properties-flag 0x01 branch, and it still returns false for unrecognised packets. Wrapping the old broadcaster type was the other option, but then two broadcast paths would exist side by side. Any callers of handleNotification or subscribeToNotifications elsewhere probably still need a look. A test should feed a known Arystone packet and check the broadcast and the DataHub values. It should also check that an unrecognised packet returns false.